The hovercraft's cargo check counts each loaded unit by its maximum carrying capacity, not by how much room that unit takes up. Because of this, transports refuse units that should fit, or accept too many. Capacity checks should count each unit's own size, so loading matches the transport's real room.

Right now sumUnitSize walks the cargo list and adds up getMaxCarry() for each GameObject. hasRoomFor then compares that sum plus the candidate's getMaxCarry() against max. getMaxCarry is probably how much a unit can hold, not how much space it takes. So a non-transport unit with a max carry of zero would add nothing and could always be loaded. Another transport would count as its full capacity. The comment in hasRoomFor describes units by their "carry" as the space they take, for example 3 loaded with max 4 lets a carry-1 unit in and refuses a carry-2 one. That is the intended behaviour. The fix is to use getCarrySize() in both places, because the sum and the candidate have to be measured the same way.

An empty list still sums to 0, and the test stays inclusive (<=), so filling up to exactly max is still allowed. I still need to check that getCarrySize is defined for every GameObject subtype that can end up in the cargo list. I should also look at other callers of getMaxCarry that may make the same mistake. A test should pin down the comment's case: with 3 loaded and max 4, a size-1 unit is accepted and a size-2 unit is refused. It should also show that a unit with a large max carry but a small size fits.